The stock list adapter in AppointmentFragment has callback parameters with a bare single-letter name, `i`, in getItem, getItemId and getView. Other listeners in the trade screens have the same problem with names like `z` and `j`. Readers have to work out what each value means. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In AppointmentFragment's inner adapter, getItem, getItemId and getView all take the row index as `i`. getView uses it to alternate the row background, with odd indices getting trade_tab_background and even ones transparent, and to fetch the ProtocolData from stockList. getItem returns null when the list is null or empty and otherwise indexes stockList. getItemId just returns the index. Calling it `position` matches the BaseAdapter convention and makes the striping check and the list lookup self-explanatory. It is a pure rename. The null/empty guards, the `% 2 == 1` check and the ViewHolder reuse all stay the same. Parameter names are not part of a Java override's signature, so the @Override methods still bind.

The same cleanup belongs in sibling listeners. The onFocusChange boolean becomes `hasFocus` in CountFocusListener and PriceFocusListener, and onItemSelected's long becomes `id` in BehaviorSpinnerListener. Other files in the trade package probably need the same treatment, and I still need to check them. I rename rather than add comments because a good name documents every use site. No tests need to change, since nothing observable differs. Still, I should confirm the list still stripes its rows and shows url, remark and content correctly.